In the subject detail list, two things go wrong while scrolling. An item whose width is zero gets a garbage row height, because its height is computed from an aspect ratio that divides by that width. A row whose video is already playing gets its player released when the row is bound again, so the video stops for no reason. Items with no usable width should still lay out sensibly, and a video playing in its own row should keep running.

Right now the binder sets the row's layout width to screenWidth. It sets the height to screenWidth * height * 1f / width with no check on the width. When the item's width is 0, that float division gives Infinity or NaN, and the int cast turns it into a meaningless height. I only trust the ratio when width is strictly positive. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the row sizes from its content. A negative width also falls into that fallback, which seems right, since it cannot describe an aspect ratio either.

For the video row, the binder calls release() on the cover video every time it binds. That is there so a recycled view does not carry the previous item's video. But it also fires when the same position is rebound while its own video is playing, and that kills the playback. I keep the release for the recycling case and skip it only when the current player reports isInPlayingState() and the player's getPlayPosition() equals holder.getAdapterPosition(). Comparing the position matters: a recycled view still playing something for another position must still be released. I'm not skipping the loadCoverImage call or the tag setup; those still run each bind. Whether loading the cover while playing is harmless probably needs a quick look.

Tests should check three things. A zero-width item must end up with WRAP_CONTENT height and a positive-width item with the ratio height. A playing row rebound at the same adapter position must not be released. A playing player rebound at a different position must be released.